The ad view is shared across dialogs, but today it can end up tied to whichever screen first showed an ad dialog. It can also stay attached to a closed dialog. Either way the shared view can keep an old activity alive after that screen is gone. The shared view should never hold on to any screen, so activities can be released once finished.

In both dialog-building methods of AdManager, the shared AdView comes from createAdView(activity). That returns the existing view if there is one. Otherwise it builds one on the activity passed in, so the first screen to show an ad becomes the view's context for as long as the view lives. After that the view is put into the dialog with setView. It is only detached from its old parent the next time a dialog is built. Between dialogs it keeps its parent chain, and through that the closed dialog and its activity.

I'll pass the application context to createAdView in both places, so a newly made view belongs to no screen. I'll also add a dismiss listener to each dialog that pulls the view out of the dialog's R.id.custom container. I keep the existing getParent check as a fallback. I'm not choosing to null out the shared field or rebuild the view for every dialog, because reusing one view is the point. The lookup on R.id.custom assumes setView places the view there. That probably holds for the support AlertDialog, but it needs a check. Tests should pin down two things: the view's context is the application, and after a confirm click the shared view has no parent.